The JSON helpers for the app-start history log are named as if they handle one log entry, but they read and write a whole list. Preference helpers now use the name for single-object conversion too, so this clash is confusing. Names should say whether a helper handles one object or a JSON array, without changing how the stored history looks.

Today `ApplicationStartHistory` loads its history by reading the string under "application_start_history_logs" (defaulting to "[]"), wrapping it in a `JSONArray`, and passing it to `ApplicationStartHistoryLog.Companion.fromJson`. Every change rewrites the full list under that one key through `Companion.toJson(...).toString()`. Both helpers work on a list. Elsewhere, `Preference.companion.serialize` is becoming `toJson` for a single object, so "toJson" should mean one object and list helpers need their own names. I am renaming the companion's list helpers to `fromJsonArray` and `toJsonArray` and changing both call sites here.

This is a naming change only. The key, the "[]" default and the `JSONArray` parsing stay as they are, so history stored on existing installs should still load. I still need to check for other callers of the old companion names across the project and update them. A round-trip test should pin this down: a list of logs written with `toJsonArray` and read back with `fromJsonArray` should come back equal. An empty "[]" string should give an empty list.